The login check in SystemServiceBean never closes the database connection it opens. Every call to validateLoginInfo leaks a session, including calls that succeed, that reject a login, and that fail inside the bean. Under steady login traffic the pool or database runs out. Separately, when the data source lookup or getConnection fails, the check quietly answers "invalid login", which hides an outage behind what looks like a wrong password. I want each check to release its connection, and a database outage to show up as an error instead of a rejected login.

Right now validateLoginInfo gets a connection from the data source and passes it to daoLoginInfo.findByPrimaryKey. It then returns true or false, or returns false on QueryLoginInfoException. Nothing ever closes the connection. The catch around getConnection also returns false. So a broken data source looks the same to the caller as a bad password, and nobody would notice an outage.

I'll add a finally to the try that uses the connection, and close conn there. That path runs on every return, on the query exception, and on unchecked failures such as the NullPointerException from a NULL password, which the container turns into UnexpectedException. If close throws SQLException, I swallow it, because the answer has already been decided. A finally is better than closing just before each return, since those returns are scattered and the NPE path would still leak. Because getConnection sits in its own try that now throws, conn is never null when the finally runs. That connection failure becomes a SystemNotAvailableException wrapping the cause. I still need to check that this exception type fits validateLoginInfo's throws clause and what the remote interface declares.

In the test, I'll count open sessions through INFORMATION_SCHEMA.SESSIONS using a separate connection. The count includes the counting connection itself, but that is the same on both reads. I'll take it before and after the six validation calls, and before and after the failing U005 call. Then I assert the counts are equal, so both the normal path and the exception path are shown to close the connection.